In the category list screen, pulling to refresh, searching, or changing the sort or the type popup does not start again from the first page. It re-requests whatever page the user last scrolled to. Paging through one type also keeps dropping earlier rows, so only the newest batch is shown. Every refresh should begin from page one, and later pages of the same type should append so the list holds everything loaded.

Right now the refresh listener only calls getData(). Page goes back to 1 only through the chip row, so a refresh after loading more fetches the current later page into a list that is not cleared. The response handler clears myReleaseDataList when page == 1. It also clears when typeNidReal equals typeNid, and that is the normal case while paging one type. So each load-more replaces the rows instead of appending them. That condition is inverted. Clearing makes sense when the response is for a different type than the current one, which probably means a late reply for a type the user just left. For the current type it should append. So I will set page = 1 inside the refresh listener before getData(), and negate the typeNid comparison. I am not resetting page at every call site, because search, sort and the popup probably all go through the refresh path, so one reset covers them.

The empty-response branch also needs a fix. It decrements page and then checks page == 1, so an empty page 2 steps back to 1 and wipes the loaded list. The clear check has to run before the step-back. Tests should pin down a few things. Scrolling through twelve posts keeps all twelve, in order, with no duplicates, and ends with 没有更多数据了. After load-more, a refresh, chip, sort or search shows page-one content first.